The literature module has its view holders extend a base class named `BaseViewHolder2`. The "2" suffix hints that an older original exists and makes the code harder to read. Every holder should extend a single base called `BaseViewHolder` in `global.base`, and each one should bind its data exactly as it does now.

`BookListTopViewHolder` and many other holders (`ChoiceViewHolder`, `BookViewHolder`, `TitleViewHolder`, `SettingViewHolder`, `RankBookViewHolder`, `BookDetailHolder` and others) subclass `BaseViewHolder2<T>`. They each pass `itemView` to its constructor and override `bindData`. The type parameters vary: `DataWrapper`, `MultiItemData`, `Book`, `SettingItemBean`. So the base class must stay generic with the same constructor and the same `bindData` contract. I am only changing the name. I am not merging in behaviour or moving code into the subclasses, because the holders work as they are.

The base class is renamed to `BaseViewHolder` and each subclass's import and supertype are updated, including holders that also implement `View.OnClickListener` or `View.OnLongClickListener`. I still need to check three things. Is the name `BaseViewHolder` already taken in `global.base`? Do adapters, layout-inflation factories or other files outside these holders refer to `BaseViewHolder2`? Did anything rely on its name by reflection? A full build will confirm that no references are left, and a quick check that lists still bind will show that behaviour is unchanged.